The Robolectric job tests each carry their own copies of the same small UI helpers. There are helpers to open the screen the app just started, read a TextView's text, tap one half of a two-segment header, pull a list down to refresh, and get a list's "load more" footer. The Q&A test, the news test and the ask test each define or hand-inline these, and the copies drift. For example, tapSegment in the Q&A test only knows the Q&A header. These should be shared, so every job test behaves the same and new tests don't copy them again.

QaJobTest currently defines several static helpers of its own. open reads the next started Intent, checks its component class name and launches that screen with the extras. pullDown sends DOWN, MOVE and UP events to an XListView. There are two text overloads, one taking a root View and one taking an Activity. footer casts the adapter to HeaderViewListAdapter and builds the last row. tapSegment finds R.id.tab_qa_header_seg inside the given activity, taps the left or right quarter-point of that view and idles the main looper. NewsJobTest has its own segment tapper and footer handling, and it builds activities from the started Intent by hand. AskJobTest has a private text(View) and a commitSays. The same ideas are written three slightly different ways.

These are not Q&A-specific. All of them work on plain Views, Activities and Intents, and all job tests already extend JobTestBase, so the base class is the natural home for them. I'm moving text, open, tapSegment, footer and pullDown there as protected static methods, along with commitSays and a couple of form helpers the other tests need. Then I'm deleting the local copies. A per-test utility class would also work. But the tests already reach launch, click, waitFor and nextStarted through the base class, so keeping everything there means no new imports at call sites.

The one shape change is tapSegment. Tied to a specific header id, it can't serve the news screen, whose control is R.id.tab_news_header_seg. So the shared version takes the segment View itself, and callers look it up. In QaJobTest that means the single call becomes tapSegment(qa.findViewById(R.id.tab_qa_header_seg), 1). In the shared version I'm also giving UP a later event time than DOWN, and giving pullDown a few MOVE steps with increasing times instead of one jump. That way the gestures look more like a real finger for whichever list or segmented control receives them. pullDown can take a View rather than an XListView, since it only dispatches touch events. footer no longer needs the HeaderViewListAdapter cast: getView on the list's adapter already returns the last row. The remaining HeaderViewListAdapter import in QaJobTest probably still serves the rows helper, but I'll check it compiles cleanly.

Once the helpers are gone, QaJobTest no longer needs the SystemClock, MotionEvent, TextView or ShadowLooper imports. The Activity and Intent imports stay for the code that still uses them. row stays local because it is specific to this test's list handling. NewsJobTest and AskJobTest need the same treatment: replace hand-inlined "nextStarted, assert class, build activity" sequences with open. Replace the news tapFooter with footer(list).performClick(). Switch AskJobTest's text(view) calls to text(ask, id). Any other job test that shadowed these names with private statics would now hide or clash with the base versions, so I'll look through them.

No new test is needed; the existing job tests are the check. myQaFromTheQaTabsMySegmentAndFromThePersonTab must still land the Q&A content pager on item 1 after tapping segment 1. The news test must still switch pages after tapping its segment and still load an eleventh row from the footer. Pull-to-refresh callers must still trigger a refresh with the new stepped gesture. If any of these fail, the gesture timing or the footer lookup is the first place to look.